The database accessors used by the feed screens have confusing names: the store holding post data is called a licence store, the change-detector store and the course DAO have unclear names, and their method names are vague. Renaming them to match their tables makes the feed code easier to follow without changing behaviour.

Today FeedDetailViewModel clears course data through courseDao2() and reads and writes the per-user cd_time through changeDetectorStore() with exists, get and update. The FeedDetails extensions reach post rows through licenseStore(). None of these names says which table is touched, and licenseStore() for post data is plainly misleading. I am renaming the accessors to courseDataDao(), pigibagDao() and postDataDao(), after the tables they serve, and giving the change-detector methods clearer names: getByUser and updateTimestamp. I am not adding wrapper aliases, because keeping two names for one DAO would keep the confusion alive.

This is a pure rename, so the logic stays as it is. The change-detector block still runs only when a row exists for the user. The timestamp still advances even when the fetch fails. The !! on a null database in loadPostExists still throws. Every other caller of the old names needs updating, and the remaining files probably need a look. A test should pin down that the cd_time check and the stored-timestamp update behave the same after the rename, and that like, unlike and JSON saving still skip posts that are not stored locally.